The Redis session registry does not keep its data consistent. Refreshing a session's last request only renews the session key's TTL. The new last-request time is never stored, and the user's principal entry can expire while the session is still in use. New sessions are also filed under the principal's toString, while lookup and removal go by username. So a session for a plain Spring User cannot be found through getAllSessions, and users may still look signed in after all their sessions end. Both the local and OAuth2 registries should store the refreshed time, keep the user's entry alive, and key everything by username.

Today refreshLastRequest in both RedisSessionRegistryImpl and Oauth2RedisSessionRegistryImpl reads the session information and calls refreshLastRequest on the deserialized copy. It then only resets the session key's expiry to expireTime minutes. The stored value is never rewritten, so the lastRequest that getSessionInformation returns never moves. The principal's set keeps whatever TTL it had from the last login. An active user can therefore lose the principal entry while their session key is still alive, and the registry's view of signed-in users then disagrees with reality.

The second cause is in registerNewSession. It builds the principal set under principal.toString(), and the existing comment explains this only works because AuthUserDetails returns the username from toString. getAllSessions and removal look the set up by username. For any other UserDetails, such as Spring's User, toString is not the bare username. The session lands under a key nobody reads, getAllSessions finds nothing, and the cleanup on destroy probably misses the real set. That would leave userIsLoggedIn answering true after the last session is gone.

The fix in the registries is to cast the principal to UserDetails once and use getUsername for every lookup and write in registerNewSession. In refreshLastRequest I want to write the refreshed info back through addSessionInfo, which stores it with a fresh TTL, and then expire the principal key for info.getPrincipal().getUser().getUsername() to the same expireTime. I could keep the current style and just expire the session key, but then lastRequest is never stored, which is the bug. Re-registering the session on each request would be heavier and would disturb the set. The cast assumes every principal reaching the registry is a UserDetails; the authentication paths probably guarantee that, but it is worth a look.

The tests in this file need to pin each behaviour down. In the touch test I log in, read lastRequest, shorten the principal key's TTL to 5 seconds, sleep a few milliseconds so the Date can differ, and call registry.touch. touch probably goes through refreshLastRequest; I still need to confirm that. After it, lastRequest must be strictly after the earlier value and the principal key's TTL must exceed 5 seconds. In the sign-out test I assert userIsLoggedIn is false after signOutByUserId. I also register a session for a plain User "dave" and expect getAllSessions to return exactly one.

In the kick test I capture the first session id before the second login, publish HttpSessionDestroyedEvent for both sessions, and assert alice is no longer logged in. The counting test should check totalToken alongside totalUser, both equal to two for two users. The OAuth2 test class gets the same destroyed-sessions and sign-out assertions. It also needs a before-each cleanup of the security_ keys, so leftover state from one test cannot make another pass or fail.